Each word-length section in the results can end up holding one word more than the display limit. The check in rellena accepts a word when a bucket already holds exactly the limit. Each section should top out at the limit itself, so what is shown matches the intended cap.

In rellena, each candidate is placed in palabras by its length with the joker marker stripped, so "CH*AT" counts as 4 letters. It is added only when that bucket's size is <= maxResults. A bucket that already holds maxResults words (37) still passes the test, so it can reach 38. The field comment even describes the behaviour as stopping once it holds "more than" this many. That wording reads as a record of the off-by-one rather than an intent, since the field itself is annotated as the maximum allowed to be shown.

The fix is to make the comparison strict, so a bucket stops taking words once it holds maxResults. I am not raising or lowering the constant, because 37 is the stated display maximum. I also update the comment to say the bucket stops once it holds this many.

A test should search letters that produce more than 37 words of one length and check that the section lists exactly 37. Joker words should count toward their stripped length.